FanBean, the per-row item of the fan/follow list, cannot be unparcelled or created independently. It is a non-static inner class of FansAttentionBean, and its CREATOR is an instance field. Rows should be buildable and restorable from a Parcel without an enclosing bean.

Right now FanBean is declared as a non-static inner class, and the doc comment itself says every instance belongs to an enclosing FansAttentionBean. Its CREATOR is a public final instance field, not a static one. Android's Parcelable machinery looks up CREATOR as a static field on the class. An instance field therefore fails that lookup at runtime, probably with a BadParcelableException. Also, a Java inner class cannot declare a static field unless it is a compile-time constant, so I cannot simply make CREATOR static while the class stays inner.

The fix is to make FanBean a static nested class and CREATOR static final, and to update the comment to match. Keeping the class inner and rebuilding CREATOR around an outer instance would not satisfy the framework's static lookup. The readParcelable(VipInfo...) code inside the Parcel constructor can stay as it is. I should check callers for outer.new FanBean(...) syntax. I should also check for any use of FansAttentionBean.this inside FanBean, since that would no longer compile. A test should write a FanBean, or a list of them, to a Parcel and read it back, and check the fields round-trip.